In the player screen, the control button fields carry names that don't match what they do. The pause and play toggle is driven through fields called btnBack and btnSettings. This makes the playing-state code and its tests misleading. Rename them so each field describes its actual role.

Today onIsPlayingChanged in PlayerStateListener takes screen.btnBack as the image to show while playing, and it toggles screen.btnSettings the opposite way. The test asserts that btnBack becomes visible once playback is ready. It also clicks btnBack to pause and btnSettings to resume. So these two views are really the pause and play buttons, and the names suggest back navigation and a settings screen. The activity has the same problem elsewhere: btnCast mutes, btnMenu and btnInfo step channels, btnLock and lockButton handle fullscreen and aspect, and isUpdatingSeekBar tracks aspect FILL.

I'll rename the fields on New to btnPause, btnPlay, btnMute, btnClose, btnPrevious, btnNext, btnFullscreen and aspectButton. I'll also fix hidepHandler/hideRunnable and isAspectFill. I keep the layout ids (btn_back, btn_settings, and so on) unchanged, so the XML and findViewById still line up, and the change is to Java names only. Behaviour must stay identical: same null guard, same VISIBLE/GONE pairing. Every reference needs updating, including ControlClickListener, this listener and NewTest. The tests should still pin down that pause is visible and play is gone while playing.